The content sync test does not check that questions are filtered by platform. Questions marked for Android, or with no platform set, should reach the local database. Questions marked for another platform, such as iOS, should not. Without a test, a regression in this filter could go unnoticed and let other-platform content show up in the app.

The sync test launches the app, waits for a logged-in user, confirms that NEW_QUESTION is not in the local qaQuestion table, and then runs a Content sync through runRequestedSync. Afterwards it checks the synced question's title, enabled and set_id. Nothing in it exercises platform filtering. The server fixtures probably carry no platform field, so they only cover the "no platform" case.

Before the sync I want to seed the fake BendServer with two extra qaQuestion documents. I copy an existing fixture so each one is a valid question, give each a distinct _id, and set platform to "android" on one and "ios" on the other. I drop the _bmd metadata so the copies don't carry over the original's bookkeeping. After the sync the test should find exactly one row for the android id and none for the ios id. The existing assertions on NEW_QUESTION still cover documents with no platform. If the query filter isn't actually applied, the ios assertion should fail.